The collage editor activities, Photokinldecollage26 and Photokinldecollage24, each carry their own copy of the same code. Both build the photo-options dialog and the remove-sticker confirmation by hand. Both fill a texture or colour inside the frame's shape. Photokinldecollage26 also draws the frame's soft black shadow itself. The copies are nearly identical and have started to drift apart in naming. I want one shared home for the dialogs and for the frame masking and shadow. What the user sees must not change: the same layouts, texts, cancelability and the same shadow.

Right now, when an item on the canvas is tapped, Photokinldecollage26 builds one of two dialogs itself. For a photo it makes a title-less Dialog with a transparent background, sets kindlelayout27 as its content and makes it non-cancelable. For a sticker it makes a DeviceDefault NoActionBar dialog on kindlelayout6, sets the header and message text, and labels the two buttons "No" and "Remove". Photokinldecollage24 does the same work and differs only in its listener classes, its sticker check (which has no instanceof ImageItem test) and the field that holds the tapped photo (selectedSticker rather than selectedItem). Texture and colour fills follow the same pattern. A private maskedByFrame draws the fill at the frame's size and then applies the frame bitmap with DST_IN, so the fill survives only where the frame is opaque. After that, toTexture extracts the alpha with a SOLID BlurMaskFilter of radius 15, draws that alpha in black, and draws the picture on top.

The real cause is that none of this depends on the activity. The masking needs only the frame bitmap, and the collage view already holds that bitmap; the activity fetches it back through getBitmap just to mask against it. The shadow is a pure function of its input. The dialogs need only a Context. I see two reasonable alternatives. One is a shared base Activity. The other is a helper class that holds all three pieces. A base class would tie the two editors together through inheritance for what is really a few factory calls, so I am not going with it. I split the code by where the data lives. maskToFrame goes onto Photokinldecollage22, since it reads that view's own frame. withShadow becomes a static on the same class, next to setTexture, which is where its result ends up. The two dialogs go into a small package-private CollageDialogs class. Its factories build and label the dialog and return it, and each editor still attaches its own listeners and calls show.

The factories should not take listeners as arguments. The two editors use different listener classes, and passing them in would only make the signatures longer. The callers keep wiring views by id: eftdialogs, photorepalces, photoflieper and canslphotoos on the photo dialog, and nowatermarks and okaywatermarks on the confirmation. Because the button text is set inside the factory, the callers no longer need to cast to Button or TextView.

Other callers have to change with this. TextureOrColorClickListener and TextureColorPickListener call owner.toTexture today, so they switch to Photokinldecollage22.withShadow. The selectedTextureId path in the photo-placement code changes the same way. loadTextureBitmap and createColorBitmap in Photokinldecollage26, and createTexturedBitmap and createColoredMask in Photokinldecollage24, become one-line calls to collageView.maskToFrame. The imports for Paint, PorterDuff, BlurMaskFilter, Drawable, Window, Button and TextView then go unused in those activities and can be removed. Other editor activities probably contain the same copies, so they still need a look.

There are edge cases to keep. maskToFrame sizes its output from the view's frame field, just as the old code did through getBitmap. If no frame has been set, it fails the same way it did before. withShadow has to keep the blur radius of 15, the SOLID style, the extractAlpha offset and the draw order, which is shadow first and picture on top. The output stays at the input's size, so the halo can still be clipped at the edges as it is now.

A test should check three things. Masking a solid colour should give transparent pixels wherever the frame is transparent and the colour wherever it is opaque. withShadow on a small opaque square inside a transparent bitmap should leave black pixels just outside the square and the original pixels inside it. The two dialogs should come back with the right layout and button labels, and the photo dialog should be non-cancelable.